Activity results across the payment screens are set and compared using bare integers such as -1 and 0. A reader has to know or guess that these mean OK and cancelled. The result codes should read as their named Android meanings, with no change in behaviour.

In AddFriendActivity there are two places that finish with setResult(-1, intent) and return a "room_id" extra. One is the row click that reads row.getTalkRoomId(). The other is the broadcast path that reads owner.talkRoom.getString("id"). In both, -1 is Activity.RESULT_OK, so nothing is wrong at runtime. The cost is readability, and it shows in nearby classes where comments like "-1 is Activity.RESULT_OK" exist only to decode the literal. I'll use Activity.RESULT_OK and import android.app.Activity. BaseActivity probably already inherits the constant, so the bare name might compile, but the explicit import and qualifier also work for the non-activity classes, such as the click listener and the fragment. That keeps every file written the same way.

The same replacement has to go through the other payment classes. That includes switch cases, which is fine because RESULT_OK and RESULT_CANCELED are compile-time constants. The values stay identical, so no test should see a difference. An existing test of the "room_id" result would only confirm that the resultCode is still OK. I'll leave the known null-talkRoom race alone.